The promo adapter delegates still build themselves by constructing DslViewBindingListAdapterDelegate directly. They should go through the library's public DSL entry point instead, as the other promo delegates do, so they stop depending on an internal constructor and its argument order.

The plain tournament shimmer delegate builds its delegate by calling the DslViewBindingListAdapterDelegate constructor. It passes inflater, isForViewType, viewBinding and layoutInflater in that order and leaves the type arguments to inference. The other promo delegates (socials, jackpot, gifts, loading, plain tournament) are being moved to adapterDelegateViewBinding. If this one keeps the constructor, it becomes the odd one out, and it still depends on a class that is probably not meant to be built by hand.

The change is more than a rename. The DSL function expects the layoutInflater lambda before the block that sets up the binding, so the last two arguments swap places. Because the locals are passed in by position and not as trailing lambdas, I have to reorder them carefully. Both the layoutInflater and viewBinding locals likely take a ViewGroup-shaped input, so a wrong order could be hard to catch. I also give the type arguments explicitly: PromoItem.SeparatorItem.SeparatorShimmer, DiffItem and ShimmerPlainTournamentBinding. That ties the item type to what isForViewType checks. A test should confirm that a SeparatorShimmer item inflates and binds the shimmer layout.